In PrivateChatRewardActivity, loadChatBoxes stores its chat-box subscription in a single-letter variable, d, which says nothing about what it holds. Give it a descriptive name so the later hand-off to the activity's subscribe method is easier to read and maintain.

Right now loadChatBoxes builds an Observable from ChatBoxLoader.instance. It runs the work on Schedulers.io, observes on the Android main thread, and subscribes with a DisposableObserver of List<ChatBox>. The result of subscribeWith goes into a local val named d, which is passed to subscribe further down. The comment above that call explains that the subscription goes to the activity's own subscribe method. The name d tells a reader nothing, and the code between creation and hand-off is long enough that they have to scroll back to find out what d is.

I'll rename it to disposable. That matches the type subscribeWith returns here and reads naturally in subscribe(disposable). The variable is local, so only its declaration and that one call need updating. The stream, the schedulers and the observer callbacks stay the same. Since nothing else changes, a compile check is enough; I don't see a test that would need to pin anything down.